The retry lambda that replays a CardContainer.render call is hard to read: its content field is typed with an unclear name (z82), and the changed flags go through an unclear helper (sq6.t). I want it written against the Compose runtime's own composable-lambda type and its changed-flags update helper, matching the other replay wrappers, while replaying exactly the same call as today.

Today ComposeRetryLambda keeps every argument of one CardContainer.render call, with content stored as z82. When invoked, it casts the first argument to Composer, ORs bit 0 into the stored flags, runs the result through sq6.t, and calls render with extraFlags unchanged. The code is correct but unreadable, because neither z82 nor sq6.t says what it is. I am treating z82 as the runtime's ComposableLambda and sq6.t as RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (ContentLambda, ComposableLambdaWrapper, ComposableInvoker, SwitchLambda2) get the same sq6.t rename, and all but ComposableInvoker move a lambda type to ComposableLambda, so the replay code stays consistent. I am not adding a local helper or leaving the old names in place, because the runtime already provides both.

Behaviour must not shift. Bit 0 is still set before the flag update, and extraFlags still goes through untouched here, even though ContentLambda and ComposableInvoker run their secondary flags through the helper. Since the field and constructor types change, every caller that builds this object has to pass a ComposableLambda. CardContainer.render's parameter type probably needs the same change, which I still need to check. The inline comment still names sq6.t and should be updated too. A test should invoke the lambda and check that render receives the same content instance, flags with bit 0 set after the update, and extraFlags exactly as stored.